The adapter constructors fetch the layout inflater with a raw "layout_inflater" string literal and keep lint quiet with @SuppressLint("WrongConstant"). The lookup should use the framework's named service constant so lint checks it normally, with no suppression left and no change in behaviour.

In CustomAdapterudroid the constructor stores the context, flags and countryNames, then casts context.getSystemService("layout_inflater") to LayoutInflater. Lint reports a bare string passed where a service-name constant is expected as WrongConstant, so the constructor carries @SuppressLint("WrongConstant") and the android.annotation.SuppressLint import exists only for it. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which is the same string. Runtime behaviour stays the same, and the annotation and import can go. Calling LayoutInflater.from(context) would also work, but switching to the constant keeps the existing cast and lookup and is the smallest change.

SiteAdapterudroid has the same constructor pattern, so I'll fix it the same way. In the shared-preferences helper, the bare 0 should become Context.MODE_PRIVATE for the same readability reason. A test only needs to check that each adapter gets a non-null inflater and inflates rows as before. The main check is that lint passes with the suppression gone.